If the device is rotated while the four-player name dialog is open for editing an existing set of names, pressing OK adds a second set of names instead of updating the existing one. The dialog should keep editing the same names after a rotation.

TwoBigPlayerNameInput is a DialogFragment that keeps its state in plain fields: player1 to player4 and action, which starts as "A". When the device rotates, the framework destroys the fragment and recreates it. The fields then go back to their defaults, so action is "A" again and the player fields are empty. The OK handler then probably treats the dialog as an add rather than an edit. I can move the values into fragment arguments, but that means changing whoever creates the dialog and sets these fields, and I still need to check those call sites. Saving the fields myself is narrower.

I override onSaveInstanceState to store the five strings. In onCreateDialog I read them back only when savedInstance is non-null, so the first creation keeps whatever the caller set. On restore, getString returns null for a key that was never written. That matches what the fields held anyway. A test should rotate the sheet while the edit dialog is open. It should confirm that the typed text is still there, which probably depends on the views' own saved state. It should then tap OK and check that the names are updated, not duplicated.